The game canvas class still carries three members with unreadable names: the volatile thread field that controls the game loop, the integer that counts ticks during the logo screens, and the private synchronized method that advances game state once per frame. Comments and the end-of-method marker refer to these meaningless names too. This makes the loop's start/stop handshake and the splash timing hard to follow and easy to get wrong when editing. They should be renamed to descriptive names, with the comments to match, and behaviour should stay exactly as it is.

Right now pCanvas runs its loop on a thread stored in a volatile field called _$560. Start creates a new Thread(this), stores it in that field and starts it. Stop sets the field to null, along with Game and the shared pMain images. run() captures Thread.currentThread() and keeps looping while that thread is still the one in _$560. Each iteration, unless PauseFlag is set, it calls the private synchronized _$652, which handles sound, the GameState transitions and the event handlers. During GameState -2 and -1 (while QuitFlag is false), the int _$566 goes up once per tick and moves the state on when it reaches 30. The names say nothing about their role, so the Javadoc and the inline comments have to explain "_$560" every time it comes up.

The fix is a straight rename: _$560 becomes gameThread, _$566 becomes stateCounter and _$652 becomes updateGameState. I'm choosing names that say what each thing does and fit the existing style. The field is already referred to as the game loop's thread, and the existing comment already calls the int a "State counter". I'm not going to restructure anything, for example by replacing the identity check with an interrupt flag or splitting the state machine. That would change the concurrency behaviour the comments describe, and the goal here is only readability.

Edge cases are about keeping the semantics, not adding any. The field has to stay volatile so that run() sees the null from Stop. The comparison in run() must stay a reference-identity check, so that a second Start replacing the thread also ends the old loop. updateGameState must stay private and synchronized on the canvas, so that Start and Stop still cannot interleave with a tick. stateCounter must keep its initial value of 0, the >= 30 threshold and the reset to 0 in the -2 branch. None of these names probably leaks outside the class, because two are private and the thread field is private too. Still, I'll search the project for any reflective or textual use before assuming that.

Besides the declarations and their uses, I need to update the comment in Stop, the Javadoc on run(), and the "//end-" marker after the method's closing brace, so that nothing still points to the old names. I'll rewrap the comments where the longer names push lines past the current width.

No behaviour changes, so a test should just confirm that nothing moved. Start followed by Stop should end the loop thread. Calling Start twice should leave only one thread looping. The logo states should still advance after 30 unpaused ticks. A clean compile is the first check, since any missed reference to the old names would fail there.